When an import file lists objects before their parents, several levels deep (a moon before its planet, the planet before its star), the grouping does not put the whole chain in import order. Every object should land in a group after its parent, whatever order the file uses.

The pending references in `verweise` are handled in a single pass. For each waiting entry, I look up its parent name in `referenzLookup`. If the parent is already placed, `insertObjectInOrder` places the child and I remove the entry. The trouble is that placing a child can make another waiting entry resolvable, for example the planet once its star is placed, or the moon once the planet is. If that entry was already visited earlier in the same pass, it stays pending. It then falls through to the part that outputs objects whose parents are unknown and will not become known.

The simplest fix that fits the existing loop is to repeat the pass until one full pass resolves nothing. A flag records whether any insert happened. Each productive pass removes at least one entry, so the loop ends. Entries whose parent really is missing still reach the fallback output as before.

A test should feed `teileListeNachImportReihenfolge` a reversed chain: Mond d, Planet c, Stern b, then Stern a. It should assert four groups in the order Stern a, Stern b, Planet c, Mond d.